The bio-data screen's binding is typed to the home package's SearchViewModel, and the about-member and committee screens are likewise typed to view models named for other features. This makes ownership confusing. Each screen's binding should use a view model that belongs to its own member or committee feature.

DetailsBinding declares its bindable viewModel field and its abstract setViewModel as app.viewmodel.home.SearchViewModel. The field's Javadoc already has to explain that this is the home one, not the search2 SearchViewModel used by ListFragmentBinding2. That confusion is the real problem. The class holds no state of its own and only extends BaseViewModel, so moving it into app.viewmodel.member as BioDataViewModel changes no behaviour. I'm doing a rename instead of pointing the binding at some other existing model because BioDataFragment is its only user that I know of. The same move applies to HomeViewModel, which becomes AboutMemberViewModel, and to SettingsViewModel, which becomes CommitteeViewModel.

Everything that names these types has to follow, or nothing compiles. That covers the Javadoc here, AboutMemberBinding2's setter and the cast in its setVariable for id 14, AboutMemberBaseBinding and AboutMemberBinding, ItemBaseBinding and ItemRowBinding, and the three fragments. The layout XML variable types probably reference the old classes too and still need a look. A test should bind a BioDataViewModel through setVariable(14, …) and expect true. It should also confirm that a value of the wrong type still throws ClassCastException.